When a sender has several templates, the template lookup returns whichever matching row the database happens to hand back first. A sender-wide template (blank or null recipient) can therefore win over one set up for the exact recipient, and among equal candidates the priority is ignored, unlike the template listing. In the modify-template check, a recipient's own template can be reported as not matching. The lookup should prefer the template for the given recipient, then the lowest priority value. Without a recipient it should prefer sender-wide rows and not restrict by recipient at all.

The file-backed template lookup filters on the sender's email, on `fileId` being not null and, when `sEmailTo` is not blank, on `receivingEmail` being equal to it (ignoring case), empty or null. It then takes `templatesList.get(0)`. There is no order on the criteria, and the comment there already says so: the winner depends on the database, while `getTemplates` orders by priority. A sender-wide row and a recipient-specific row compete on equal terms. The lookup for rows without a fileId, the one above "Picks a sender row that has no fileId", has the same filter and the same gap.

Ordering is the fix I want, not tighter filtering. The sender-wide fallback is deliberate, so I can't drop it. I also don't want to run two queries, one specific and one wide. With a recipient I order `receivingEmail` descending with nulls last. Any non-empty address sorts above "", so the specific row comes first, then empty, then null. Without a recipient I order ascending with nulls first, so null and empty rows lead. After that I order by `priority` ascending, as `getTemplates` does. Criteria orders apply in the order they are added, and the `receivingEmail` order is added inside the recipient branch before the priority order. So the recipient match dominates and priority breaks ties. I should probably check that the Hibernate version and dialect render `NullPrecedence` correctly.

The third lookup near the end always applied the `receivingEmail` restriction, even with a blank `sEmailTo`. With an empty string that keeps only sender-wide rows. With null, the equality can match nothing, so again only sender-wide rows survive. That breaks the rule stated in the first lookup's comment: with a blank recipient, no receiving-email filter is added at all. I'm wrapping it in the same `StringUtils.isNotBlank` check, which widens what it returns when no recipient is given. Its callers probably deserve a look to confirm they expect that.

Edge cases: the match ignores case, but descending order still puts the stored specific address above "" whatever its case. Only one recipient value can match, so there is no ordering between different specific addresses. Rows with equal recipient and equal priority still have no defined order, as before. I'll change the comment at `get(0)` to say the first row in this order wins.

The test should set up a sender with two templates, one of which is then given `receivingEmail = 'inbox@example.com'`. The modify-template check, called with that template id, the sender and that recipient, should return OK. The recipient-specific row is inserted second and, if that third argument is the priority, with the larger value (4 vs 3). A pass then shows the recipient match beats both insertion order and priority.